The player screen's request code is a bare literal 100, written once in Router when the player is launched and again in FilmPresenter when results are handled. Only a comment ties the two together. Both sides should read the code from one shared definition, so a later edit can't quietly break abandon tracking.

Right now Router starts PlayerActivity with forResult(100). FilmPresenter.handleActivityResult checks requestCode == 100, with a comment explaining that 100 belongs to the player screen. If someone edits one literal and not the other, the presenter stops recognising the player's result. Then trackSectionAbandoned never fires when resultCode isn't RESULT_OK, and nothing fails at compile time. I could hide the value behind a constant in Router or in the presenter. But the Kotlin presenter should not depend on the Java router's internals. So the constant belongs in BundleConstants in ui.utils as REQUEST_CODE_VIDEO_PLAYER, and both files refer to it.

The value must stay 100 so existing behaviour doesn't change. Router needs the new import, and the now-redundant comment in the presenter goes. A test should pin down that a player result that isn't OK still triggers the abandon event when it carries this constant. I'd also check whether any other screen or test still uses a literal 100 for the player and switch it over.